In the expiry-hint logic of ExerciseFragment, the local boolean read from `expireKey` is named `alreadyMake`. That name doesn't say what it means, so the show-once check is hard to read. It should be renamed to say plainly that the hint dialog was already shown. Behaviour must stay exactly the same.

The fragment reads a boolean from GalvaFenSharedPUtils under `expireKey`, defaulting to false. If `extend2.getExpireIn()` is below 24 * 3600 and the flag is false, it shows an ExerciseHintDialog with the gift or ali icon. It then writes true under the same key. The flag only records that the hint has been displayed, but `alreadyMake` hides that. A reader has to work back from the `putBoolean` call to understand the condition.

I'll rename the local to `alreadyShown` and update its single use in the condition. The stored key, the default value, the threshold, the dialog and the write-back all stay as they are. This is purely a readability change, so a wider rework of how the flag is stored or reset is out of scope. The local is used only here, so nothing else in this method depends on the old name. A test only needs to confirm that the dialog still appears once under the threshold and not again after the flag is set.